The tram station view model's setters carry names that do not match the fields they write: setAddress writes the code, setAccessible the favourite flag, setPhone the colour. That is confusing and easy to misuse. The setters should be named after the fields they set.

In TramStationViewModel, five setters are named differently from the fields they write; among them, setAddress stores code, setAccessible stores favorite, and setPhone stores color. The class comment even has to explain the mismatch. The getters are named after the fields, which makes the setter names more misleading. Anyone reading TramStationMapper can't tell that a stop's phone ends up as the row colour without opening the view model. I'll rename them to setCode, setFavorite and setColor, and trim the class comment to the two setters that still keep DTO names: district as the direction and url as the note. I'm leaving setDistrict and setUrl alone for now.

This is a pure rename with no behaviour change. The mapper still feeds getAddress, isAccessible and getPhone into the same fields, just under honest names. Every caller has to change with it: TramStationMapper, and probably other mappers too. The favourite and near tram station view models share the same setAddress and setPhone names and should get the same rename. BusStopViewModel has the same problem with setName, setArrivalTime, setHeadsign, setTerminal and setPlatform, and its mappers need updating. A mapper test should check that code, favorite and color hold the stop's address, accessible flag and phone.